Creating a new group from the group list screen no longer lines up with the group repository: the user id from the session is passed as-is, but the repository expects every id as text. Group creation should build and compile cleanly, and it should be easy to trigger straight from the create-group dialog.

Today the create callback reads the institution id into a string template but hands `SessionUtils.getUserId(context!!)` to `mViewModel.repository.createGroup` unconverted. The repository signature takes `userId: String`, so the session value is probably a non-String type and the call no longer matches. It matters more now because the repository uses `userId` for both `teacherId` and `lastUpdateId` in the request body. The simplest fix is to call `toString()` on it, the same way the institution id already ends up as text. I also want a small helper that takes the `MaterialDialog` and the group name and reads the session values from `dialog.context`. That avoids force-unwrapping the fragment's `context!!` inside a dialog callback.

One difference is that the helper skips the `isNetworkConnected` check, so any caller has to handle connectivity itself. If `getUserId` can return null, `toString()` would send the text "null", which still needs checking. The repository rename from `getGroups` to `fetchGroupDetails` probably affects callers in this fragment or its view model, so those call sites need a look. A test should confirm that the repository receives the institution id, the name and the user id as strings.